The movie detail fragment calls its image loading and its error dialog through short, opaque names such as b.c.a.c_2, b.f.a.x and d.b.k.k, plus one-letter methods and fields. Nobody can tell from the code what it does, and it does not read as the public Glide, Picasso or AndroidX AlertDialog APIs. The neighbouring movie and series screens have the same problem. I want the fragment to use each library's documented public API, with clear callback names. The behaviour must stay the same: the header background, the poster with its placeholder, and the "Cannot Play" dialog. That makes the code readable and lets it build against the normal library artifacts.

The fragment does three library-backed things. Twice, once at initial bind and once inside a later refresh path, it loads movie.logo as the header background. It requests a tiny 3×5 image, crops it, and hands it to an anonymous target. That target has four callbacks named c, a, b and a again, with one parameter typed b.c.a.s.k.b_2. The fragment also loads the poster into posterImage through b.f.a.t.a(...).a(logo). It sets a public field d to true, calls b(placeholder) and then a(posterImage, null). Finally, playMovie builds a dialog through d.b.k.k.a, pokes a message into an inner field e through e.a(...), and adds a negative button through dialog.a(...). None of this says what it means, so the intent has to be inferred from the arguments and the parameter names.

Matching each call to the real API is mostly direct. The header chain is Glide's with, load, override(3, 5), centerCrop and into, given a CustomTarget. The four callbacks become onLoadCleared, which stays empty; onLoadStarted and onLoadFailed, which both set the colorSettingBackground fallback colour; and onResourceReady(Object, Transition), which casts to Drawable. The Picasso chain becomes Picasso.with(context).load(logo). The d = true flag becomes fit(), the b call becomes placeholder(R.drawable.placeholderblue1), and the a call becomes into(posterImage). The dialog becomes AlertDialog.Builder with create, setTitle, setMessage and setButton(BUTTON_NEGATIVE, "OK", ...).

I keep the existing shape rather than rewriting the loads in a more idiomatic style. That means the raw RequestBuilder casts, the raw CustomTarget, the Object resource with its Drawable cast, and the per-call steps on a RequestCreator variable all stay. Changing generics or splitting the chains would widen the change beyond renaming. It would also risk altering behaviour in two near-identical blocks that should stay in step.

There are edge cases to keep. The Drawable cast in onResourceReady only holds if Glide's default load produces a Drawable; that is the default when the chain does not call asBitmap, so this should hold. The empty-logo branch never reaches Glide and keeps setting the colour directly. Setting the fallback colour in onLoadStarted means the header shows that colour until the image arrives, and the resource then replaces it. The parameter names inside the callbacks, such as errorDrawable in onLoadStarted, do not match their roles, but they are unused, so I leave them alone. The Picasso calls stay inside their try/catch, so failures are still only logged. Whether Picasso.with exists depends on the Picasso version on the classpath, since newer releases use get(); that still needs a look in the build file.

The same treatment applies to the sibling screens: MoviesGridActivity, TvSeriesNewGridActivity and MoviesVivaDramaDetailActivity. In those, the base class l becomes AppCompatActivity and the k dialogs become AlertDialog. The other opaque names are replaced too, with ContextCompat, Volley's StringRequest and the YouTube player types. Their old imports go away. In this fragment I add imports for AlertDialog, Glide, RequestBuilder, CustomTarget, Transition, Picasso and RequestCreator. The Glide, Picasso, AppCompat and Volley artifacts probably need to be declared as dependencies if they are not already.

A test should pin down the visible outcomes. With an empty logo, topLayout gets colorSettingBackground. With a logo that fails to load, it ends up with the same colour. With a logo that loads, the background becomes the loaded drawable. The poster shows placeholderblue1 while loading. When StalkerProtocol.lastError is non-zero, playMovie shows a dialog titled "Error" with the message "Cannot Play at this time. please try later." and an "OK" negative button.